Database helper calls are spread over several classes, DbHelper and DataFunc among them, and the data-access code picks from them with no clear pattern. A single routine such as building a prepared INSERT or UPDATE statement, or reading a column in the server's encoding, can be reached through more than one class depending on the caller. I want the table data-access code, its companion helpers and the stock DAO to go through one consolidated database utility for these operations. Behaviour should stay as it is. The point is to have one place to maintain and one class for readers to look in.

Right now TableDataAccess.queryRows calls DbHelper.detectEncoding to find the connection's encoding and DbHelper.buildLeftJoinClause to build the foreign-key join for each referenced column. It reads string columns through DbHelper.getStringByIndex, and another method in the file builds the update statement with DbHelper.buildUpdateSql. The catch blocks print DbHelper.getClassName() before the method name. The same file also already calls DbUtil.getFieldIndexes, so every query path uses two helper classes. StockDao uses a third one, DataFunc, for buildInsertSql and buildUpdateSql. TableDataHelper and the other TableDataAccess variant follow the DbHelper pattern. None of this is broken. The trouble is that the same job is reachable through several classes, and each copy can drift apart from the others.

My plan is to send all of these calls to DbUtil. I use getServerEncoding for the encoding, buildJoinClause for the joins, and getStringByIndex, buildUpdateSql, buildInsertSql and getClassName for the rest. In TableDataHelper the call to DbHelper.buildUpdateAllSql maps to DbUtil.buildUpdateSqlPlain. That name does not match its old one, so I have to confirm it produces the same SQL as before. I pick DbUtil as the target over DbHelper because this code already depends on it for getFieldIndexes. StockDao and TableDataHelper now import DbUtil, and StockDao no longer imports DataFunc.

The call sites change in name only, so the DbUtil versions must behave exactly like the ones they replace. The update and insert builders set the order of placeholders, and the comment in StockDao makes clear that callers bind their values by position. If buildInsertSql or buildUpdateSql orders columns differently from the DataFunc or DbHelper versions, values land in the wrong columns without any error. The join clause has to stay a left join, or rows whose foreign key has no match will drop out of the results. getStringByIndex has to convert the encoding the same way, or the Chinese text displayed will change. getClassName also changes what the catch blocks print, so the logs may read differently. TableDataHelper still imports DbHelper and probably uses it for other things, so I leave that import in. The files not covered here need the same renaming, and I should check for any DbHelper or DataFunc callers that remain.

For tests, I would compare the SQL text from DbUtil.buildInsertSql, buildUpdateSql and buildUpdateSqlPlain with the old builders for a few tables, including d_exg_voucher_ns_license and s_shift_lock. I would check that buildJoinClause gives the same clause as buildLeftJoinClause for the same arguments. I would also run queryRows against a table with a foreign-key column and non-ASCII data, and confirm the rows and decoded strings come out unchanged.